The settings screen has three faults. Any unhandled key, such as volume up, stops location updates, so the "getting coordinates" status never changes to OK. A phone number like "+371 123" passes the minimum-length check but is stored as only 6 digits. Each status timer also leaves a background thread running. Location tracking should survive stray keys, short numbers should be refused, and no threads should leak.

In onKeyDown, every key that is not consumed reaches the else branch. That branch calls LocationHelper.GetInstance().UnsubscribeOnCoordinatesChanged() before passing the key to super, even though only Back leaves the screen. I will make the unsubscribe depend on keyCode == KEYCODE_BACK and still forward every key to super.onKeyDown. The phone check compares phoneNumber.length() to 8 on the raw string, but the stored value has its non-digits stripped. I considered stripping earlier and reusing that value, but where the stored string is built still needs a look. The smallest fix is to measure phoneNumber.replaceAll("[\\D]", "") in the condition, so the check counts the same digits that are saved.

The Timer is created, scheduled once and never cancelled, so its thread stays alive. Calling timer.cancel() inside run() ends it after that one run. This does not need the local to be final, since the anonymous TimerTask can use an effectively final local. A test should open settings while the status is "getting first time", send KEYCODE_VOLUME_UP, simulate a fix, and check that CoordinatesOk becomes visible. A fuller check of the 8-digit limit would also cover "+371 123" being refused.